The test fixture holds the applet under test in a field named just `a`. That name is hard to read, and it is easily confused with the state's antenna radius `s.a`, which the tests use too. The field should get a descriptive name, and every test that extends the fixture should use it, so the tests read clearly.

AppletFixture builds a DetailedTwoAntennas, adds it to a null-layout Frame, sizes it, calls init and start, shows the frame and caches its state in `s`. Teardown calls stop and destroy and then disposes the frame. The applet lives in a field called `a`. In the subclasses this gives lines such as `a.state.wavelength` and `a.a_panel` next to `s.a`. There `a` means two different things, the applet and the radius, which makes the tests hard to follow. Renaming the field to `applet` removes that confusion.

This is a pure rename. The fixture's behaviour does not change: it builds and tears down in the same order with the same bounds and frame size. Because the field is package-visible and used directly, every subclass has to change with it. That means DetailedTwoAntennasTest, OutputPanelsTest, InputPanelsTest and probably other test classes. Each bare `a.` that means the applet must be rewritten. References to the radius `s.a` and to the applet's own `a_panel` field stay as they are. No new test is needed. The existing suite must still compile and pass, and that shows no reference was missed.